The login screen's notice list row (NoticeListItem) reaches into the login view for its row backgrounds, its read and unread markers and the currently shown notice text. The login view's notice fields are getting clearer, consistent names that say what each one holds, and this row class still uses the old names, so it no longer builds. The row should use the new names and behave exactly as before: same size, same selected and unselected backgrounds, same markers, and the same touch handling that selects a notice and marks it read.

Today NoticeListItem sizes itself from loginView.noticeItemImage. In draw it picks noticeItemImage or noticeItemSelectedImage depending on whether it is loginView.selectedNotice, draws unreadIcon or readIcon depending on noticeData.isRead, and places the title after the width of unreadIcon plus 7. In onTouch, an ACTION_UP inside the row sets loginView.noticeText to null before making itself the selected notice. The login view is probably renaming these fields to noticeItemBg, noticeItemSelectedBg, noticeIconImage, noticeIconReadImage and noticeContent. The old names say little: "image" for a row backdrop, "text" for what is really the opened notice's body. Every reference here breaks because of that.

This is purely a rename. I will change each reference to its new name and nothing else. I considered leaving the old names on the login view as aliases, but two names for one field invite drift, and this class is the one that reads them. So this class follows the rename. The comment in onTouch that names noticeText changes too, so it describes what the code does and not a field that no longer exists. I will call it "the shown notice text" and not give the new field name.

The odd spots stay as they are. The title offset keeps using the unread icon's width even when the read icon is drawn, which matches what the code does now. The anchors (20, 6, 10), the 7 px insets, the 15F text size and the date placement 10 px from the right edge also stay the same. The null check on noticeData is kept. I need to check that the rest of the project has no other users of the old names, such as the login view's own draw and load code or any notice-content drawing. They have to move in the same pass.

For testing, a build is the main check. After that, a quick look at the login notice list: the selected row shows the selected backdrop, unread and read notices show their markers, and tapping a row clears the open notice content, selects the row and marks it read.